Most of our Robolectric tests sign the viewer in by calling the presenter's sign-in method directly and waiting only until the user counts as logged in. That skips the sign-in screen and can let a test go on before the home page has settled. Only the accounts tests go through the real screens, and they keep their own private copies of the steps for signing in, signing out and opening a navigation page. Every test should be able to sign in, sign out and open pages the way a viewer does, through one shared set of steps, so the purchase and payment flows are checked end to end.

The shared test helper class already has `waitFor`, `withText`, `launchApp` and `startCms`, but nothing that drives a flow. The accounts tests do it themselves. They tap `appCmsProfileBtn`, wait for `R.id.signInButton`, type the email and password and tap sign-in. Then they wait until the presenter reports a login, nothing is loading and the page text contains "Featured". Their sign-out taps the profile button and confirms the latest `ShadowDialog` as an `AlertDialog` with `BUTTON_POSITIVE`. It then waits only for a logout and no loading. The commerce and payment-screen tests call `presenter.signIn` instead. The presenter is also changing to load user state before it goes to the home page. A test that waits only for `isUserLoggedIn` could probably run ahead of that state.

I'll move the steps into the helper class as static methods that take the activity. The waits after signing in, signing out and opening a page share one "page shown" check: the `appCmsPageLoadingProgressbar` is not visible and `appCmsFragment` holds the expected text. Signing in waits for a logged-in user with "Featured" on screen. Signing out now also waits for the home page, which is stricter than the old accounts-test helper. Opening the sign-in screen and signing in on that screen stay separate, so a test can stop on the form. Views are found with `activity.findViewById`, so the helpers don't need each test's `page()` accessor. If `withText` finds no navigation item, `openPage` fails with a null pointer. That is acceptable in a test.

Next, the accounts tests' private helpers delegate to these methods, and the commerce and payment-screen tests sign in through them instead of through the presenter. The tests should pin down that after signing in the user is logged in and the home page is drawn with nothing loading. They should also check that signing out returns to that page logged out, and that a tapped navigation item shows its page's text.